When FrameView fits a photo, it subtracts a 16 dp margin from its own size using `f_2.a` from `h.h.a.p`. That helper's name says nothing about what it does, so the layout code is hard to follow. The margin should go through a clearly named, maintained display utility, with layout behaviour unchanged.

In relayoutPhoto, which runs via post from setPhoto so that getWidth and getHeight are real, FrameView sets mMaxWidth and mMaxHeight to its own size minus `f_2.a(mContext, 16)`. It is unclear what `f_2.a` does beyond its call site. The call takes a context and 16 and is subtracted from pixel sizes, so it is probably a dp-to-px conversion. I'm replacing it with `QMUIDisplayHelper.dp2px(mContext, 16)`, which names the conversion outright. It also depends on a known library instead of a cryptic package, and the import changes to match.

I still need to confirm that the QMUI library is really on this module's classpath. I also need to check that `f_2.a` converts dp to px the same way, including rounding, or the 16 dp inset could shift by a pixel. Other users of `f_2` in the project need a look, but this class only uses it here. A test should pin that mMaxWidth and mMaxHeight equal the view size minus the px value of 16 dp across a few screen densities.